The book list row code reads book state through names that don't match what they hold. The field called word count actually holds the book download state, "new count" holds the audio download state, "remark" holds the book name, and right/error or due/mastered counts are compared where zip versions are meant. Nobody can safely change the icon, download or update-indicator logic without first decoding these names. I want the book model and the code using it to read in terms of what the data really is: download state, zip versions, unit and item counts, book name. Rows should behave exactly as before.

Today the adapter's getView sets the row labels from getDoneCount, getRemark and getLessonCount. It picks the folder icon by bit-testing getNewCount and getWordCount against 2, and shows the update marker when getRightCount exceeds getErrorCount or getDueCount exceeds getMasteredCount. It makes the row non-clickable when either value has bit 1 set. The DAO fills these from fixed cursor positions. Column 1 goes into remark, 2 into doneCount, 3 into lessonCount, 6 into wordCount, 9 into masteredCount, 10 into dueCount and 11 into newCount. The activity's class comment already has to explain that wordCount means the book download and newCount means the audio download. That is the real problem: the values are right, but the names lie.

One cheaper option is to keep the generic fields and add more comments, the way the activity header already does. I'd rather rename the model itself. BookProgress becomes a description of the book, with bookDownload, audioDownload, bookZipVersion, bookZipNewVersion, audioZipVersion, audioZipNewVersion, unitCount, itemCount and bookName. The adapter then reads as what it does. The update marker becomes "new version greater than installed version" for audio and for book. The icon logic becomes bit 2 of audio download for the star and bit 2 of book download for the bullet. The old unrelated getters go away, so any call site I miss fails to compile instead of quietly reading the wrong field.

The key constraint is that this must be a pure rename. In the DAO, each setter has to keep its cursor index. Column 1 becomes setBookName, 2 setUnitCount, 3 setItemCount, 6 setBookDownload, 9 setBookZipVersion, 10 setBookZipNewVersion and 11 setAudioDownload. The old code compared dueCount (10) against masteredCount (9), so mapping those to new version and installed version keeps the comparison. I still need to check the columns holding the audio zip versions the same way, because the old right/error pair is the audio comparison. The activity changes in step. Case 0 reads getLangs where it used getBookName. The book-download cases set bookDownload to 1 or 3, and the audio cases set audioDownload. Removing a book clears learnStatus where it cleared unitIndex. NameCount's count becomes an action.

The constructor is the one spot that isn't purely mechanical. It loads the user's record through getUserBook and takes currentUnitId from getLevel, then compares that to each row's getBookId. I plan to read getBookId from it instead and call the variable userConfig, since that record holds the saved book choice rather than a last-studied word. I still need to confirm which field of the returned Word actually stores the saved book id. If it turns out to be the level field, this part of the change would alter which row gets the brown highlighted icon.

A few edge cases need care. The download state is a small bitmask. 0 means failed or idle and shows the play button. 2 means finished and hides it. 1 and 3 mean in progress and make the row non-clickable with the download icon. The renamed checks must keep the exact equality tests for 0 and 2 and the bit tests for 1 and 2. The unit and item labels still use the existing word_count_title and grammar_point_count_title strings. I'm not changing text.

A test should build a BookProgress from a known cursor row and check each getter returns the value from its original column, especially columns 6, 9, 10 and 11 and the audio version pair. For the adapter, it should check that download states 0, 1, 2 and 3 give the same play button visibility and clickability as before. It should check that the update marker appears only when a new version is strictly greater than the installed one. And it should check that the highlighted folder is chosen for the saved book id.